The file-operation progress dialog is written against fragment and resource names with unclear meanings: a base class `m_2`, a `k0` override, `x()`, a field `w`, and `R.ViewIds`. None of these match the public AndroidX fragment API or the project's normal `R.id` constants. As a result, the dialog does not build or behave as a normal `DialogFragment`.

It should be a standard `DialogFragment` that builds its full-screen, non-cancelable dialog when the framework creates it. It should pick the delete, copy/move or lock animation from the "type" argument as it does now. The sibling dialogs get the same treatment, so the dialog package compiles consistently.

Right now `FileOperationProgressDialog` extends `m_2` and overrides a method called `k0(Bundle)`. It creates its `Dialog` from `x()` and reads the "type" int from a field `w`. It finds its Lottie views, text views and progress bar through `R.ViewIds.*`. What these names mean is unclear, and they do not line up with `androidx.fragment.app.DialogFragment`. That class exposes `onCreateDialog`, `getActivity()`, `getArguments()` and `dismiss()`. For the real framework, a method named `k0` would never be called as the dialog factory. The dialog would then come up empty instead of with this layout, animations and progress views. The resource lookups also need to resolve against `R.id`, which `FileBrowserDialog` already uses for `iv_newfolder`.

The fix is to use the public API directly rather than keep a local base class that forwards to it. I will switch the import and superclass to `DialogFragment` and rename `k0` to `onCreateDialog`. I will construct the `Dialog` with `getActivity()`, read "type" via `getArguments().getInt("type", 0)`, and point every `findViewById` at `R.id`. Adding an adapter class named `m_2` would keep the unclear names alive across every dialog and add an indirection nobody can read. The behaviour inside the method should stay the same. It still sets no title feature, a transparent background, fullscreen with `MATCH_PARENT` size, and the same mapping of type values: 0 hides all, 1 shows delete, 2 and 3 show copy/move, 4 shows lock, and others leave the layout's visibility.

There are some edge cases. `getArguments()` returns null if a caller shows the dialog without a bundle. That crashes on `getInt`, just as a null `w` would have, so callers must keep passing arguments. `getActivity()` can be null only if the fragment is detached. That should not happen inside `onCreateDialog`, so I keep it rather than switch to `requireActivity()` and change failure messages. Since the method stays `final`, nothing downstream overrides it.

The same conversion applies to the sibling dialogs. `FileInfoDialog2` and `RenameDialog2` get `onCreateDialog`, `getArguments()` and `R.id`, and their `j0(false, false)` calls become `dismiss()`. `FileBrowserDialog` also gets its `LinearLayoutManager` built with a context, an orientation and a reverse flag. Its `NewFolderDialog` is now launched with `show(getFragmentManager(), "")`. Callers of the progress dialog probably use a similar `n0`-style show call and will need to move to `show(...)`. Code that calls `updateProgress` must still do so only after `onCreateDialog` has run, as the comment says. I still need to check the rest of the project for remaining `m_2` and `R.ViewIds` references.

A test should show the fragment with "type" set to each of 0 through 4 and an out-of-range value. It should check the visibility of `deleteAnimation`, `copyMoveAnimation` and `lockAnimation` against the documented mapping. It should also assert that the title, subtitle, count and progress bar fields are non-null after creation. Another check should confirm that the dialog is not cancelable by back press or an outside touch, since the caller is responsible for dismissing it.